The networking setup that talks to TMDb is almost impossible to maintain. It builds the HTTP client and the REST service through short names like `d.n`, `okhttp3.aa`, `u.a_2` and `b.c.a.e`. Nobody can tell which timeout is which, what the request rewrite does, or which converters are in use. Neighbouring UI classes have the same problem. I want this code to call the Retrofit, OkHttp, logging-interceptor and Kotlin runtime APIs by their normal public names. Requests, timeouts, retries and the api_key parameter must behave exactly as they do now.

Today the static initializer asks the factory to build a Retrofit instance for the base URL. It then calls an unclear `.a(ApiService.class)` and gets back a plain `Object`. It null-checks that object through `e.a` with a message, casts it to `ApiService` and stores it, and `ApiRepository` later reads it through `getService()`. Inside the factory, `ApiKeyInterceptor` takes the request from the chain and opens a URL builder. It adds an `api_key` query parameter taken from `MyApplication.getInstance()`, or null when there is no instance yet. It then continues with a rebuilt request that keeps the original method and body. `buildRetrofit` creates a client with a logging interceptor set to `NONE` and three 30-second timeouts, and passes `true` to one more builder call. It appends the key interceptor to the interceptor list, then assembles the Retrofit instance with base URL, a call adapter factory, a converter factory and the client.

Most of those calls go through a single-letter name. That makes the file unreadable and hard to upgrade. I want to write it against the libraries' public API: `Retrofit`, `Retrofit.Builder`, `OkHttpClient.Builder`, `Interceptor`/`Chain`, `Request`, `Response`, `HttpUrl.Builder`, `HttpLoggingInterceptor`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, and `Intrinsics` for the null checks. Because `create` is generic, the `Object` variable and the `ApiService` cast go away. The unused `MyApplication.Companion` local in the interceptor goes too.

I could leave the short names and add comments, but comments drift and the code would still depend on aliases nobody can look up. Mapping each call to its real method is the only thing that makes the file maintainable. I am keeping the exact structure: the same Kotlin-style null checks, messages word for word, and the same order of builder calls. That way a reviewer can compare old and new line by line and see that the rename changes no behaviour. Where an alias is ambiguous, the check messages help. "OnConnectionFailure(true)" ties the trailing `.a(true)` to `retryOnConnectionFailure(true)`, and "setUpRestClient(...IApiService::class.java)" confirms that the first call creates the service.

The easiest place to get this wrong is the three timeout calls `.a`, `.b`, `.c`. I read them as connect, read and write, in that order, all 30 seconds. Since the values are equal, a mix-up would not show up at runtime, but the names should still be right. Interceptor order matters as well. The logging interceptor goes in through `addInterceptor`, and the key interceptor is appended to `interceptors()` afterwards, so it still runs after logging. When there is no application context, the api_key value stays as it is now; I am not changing that here. The request rebuild must keep `method(request.method(), request.body())` so POST bodies survive.

Other code moves the same way. The home activity and the fragments use the same `e.a`/`e.b` helpers and short support-library names, such as `f()` for the fragment manager, `d()` for the context and `g()` for resources. They should switch to `Intrinsics` and the normal getters in the same pass. Probably the `DefaultConstructorMarker` companions need the same treatment. I still need to check the build configuration. The RxJava2 adapter, the Gson converter, the OkHttp logging interceptor and the Kotlin standard library must all be real dependencies so the new imports resolve.

A test should pin down the network behaviour. Running a request through the key interceptor against a mock server should show one `api_key` parameter with the string resource's value, an unchanged method and an intact body. The built client should report 30-second connect, read and write timeouts and retry-on-failure enabled. The logging interceptor should come before the key interceptor. The Retrofit instance should carry the base URL, and the service should be non-null once `ApiClient` has been initialised.